In the organisation detail list, tapping a page row while a list update is still pending can crash the app. A page whose name is null also crashes when its row is bound. Such a tap should simply be ignored, and a null name should show an empty label.

Right now the row click handler passes getAdapterPosition() - 1 straight into mCmsPageLists.get(). Position 0 is the header, so the offset is right for real rows. But while a layout update is pending, getAdapterPosition() returns NO_POSITION (-1). The index then becomes -2 and get() throws. In bind, organizationName.toUpperCase() throws when the name is null, and the existing comment already says so. The sibling adapters have the same tap problem, so I'm applying the same guard everywhere: check for NO_POSITION and otherwise do nothing. Remapping or clamping the index would send the wrong page, so I won't do that.

For null names, I'll show an empty string rather than skipping setText. A recycled view keeps its previous text, so skipping would leave a stale page name on screen. Upper-casing still uses the default locale, and I'm not changing that. A test should cover two cases. First, a click reported at NO_POSITION must not reach onOrganisationDetailSelected. Second, binding a null name must leave the label empty, including on a row that previously showed a name.